When the store sends books to the shelf, series volumes don't land properly. Each volume should come down into its own row under its own name, in series order, and the covers of the new rows should also be fetched. Today buying the next volume from a PDF's last page, and then the one after it, does not leave a correctly ordered, downloaded series with covers.

Today pubMyLibraryBook2Array hands the store's JSON rows to myLibraryManager.putMyLibraryBook. It returns a list of DownloadDTO, or an empty list when that call gives null. A DownloadDTO doesn't carry what a series volume needs to become its own row, so the caller can't tell a series volume apart from a plain book. Covers also aren't fetched here. Instead I'll use the manager's convertJsonArrayToListItemParcerableAndDownloadImgList. It fills a list of ListItemParcelable with what is to be downloaded (a SeriesDTO for a series volume) and returns the cover list. The return type widens to ArrayList<ListItemParcelable>, so every caller that expected DownloadDTO still needs a look. Covers come over the network, so BookImgDownload(covers).doProcess runs in an AsyncTask rather than on the main thread. It only starts when the cover list is non-null and non-empty. The task doesn't hold onto the activity, so I suppress the StaticFieldLeak lint warning.

B2COrder also has to carry series_count through parsing and the parcel, so the volume number reaches the SeriesDTO. Tests should pin a few things. Each series volume on a list gets its own file name. After buying twice at the last page, the series holds volumes 1, 2 and 3 in order, each downloaded under its own split name. The bought volume's cover file exists.